In the Jokerly back-to-game panel, the field that sets the pixel dimension of every image button is named button_border. The name is misleading. The value is the full width and height of each square button, not a border thickness, and the field's own doc comment already describes it as the width and height. Anyone tuning the layout, for example to fit seven buttons with their margins into a row, can reasonably guess wrong about what changing it does. Please give it a name that says it is the button size. Sizing and layout behaviour must stay exactly as they are.

Today the class keeps a private int initialised to 150 and uses it as both arguments of RelativeLayout.LayoutParams for all seven image buttons: PromoButton, LikeButton, ShareButton, GeolocButton, DownloadButton, RedirectButton and jokerlyretourjeubtnretour. Each of those calls also sets a 10 px left margin. RedirectButton and jokerlyretourjeubtnretour add a RIGHT_OF rule that chains them after the previous button. So the number is plainly the side length of a square button. The doc comment on the field confirms it: it calls the value the width and height, in pixels, of every image button, and works out the row width as 7 × (150 + 10) = 1120 px.

The problem is the identifier. "border" suggests a stroke or padding around the button, not the button's size. A reader who sees button_border in the LayoutParams calls could easily think raising it thickens an outline, when it actually grows every button and widens the whole row. The comment above PromoButton repeats the confusing wording with "Square button of button_border px". That reads oddly, since a border is not a square. Renaming the field to button_size makes the name, the doc comment and the usage agree.

The code suggests a couple of other options. I could leave the name and lean on the doc comment, but the comment sits far from the seven usages and a reader may never see it. I could also split the value into separate width and height fields. Every button is square, though, and nothing treats the two dimensions differently, so two fields would add redundancy without meaning. A plain rename is the smallest change that fixes the misreading.

What has to change: the field declaration, the fourteen arguments across the seven LayoutParams constructions, and the inline comment near PromoButton. The field doc comment needs no rewording, because it already talks about width and height. The field is private, so no other class can refer to it and the rename cannot break callers elsewhere. I will still search the project for the old name in case it turns up in a string, a comment or a layout note outside this class. Nothing else in the class should change: the value stays 150, the margins stay 10, 0, 0, 0, the IDs and RIGHT_OF rules are untouched, and the content descriptions stay as they are.

Edge cases are few because behaviour is identical. The one risk is a missed occurrence, and the compiler would catch it as an unresolved symbol. A half-renamed comment would not be caught, so I will reread the comments near the buttons for stray mentions of "border".

A test should pin down that after construction each of the seven ImageButtons has LayoutParams with width and height of 150 and a left margin of 10. Redirect and the back-to-game button should keep their RIGHT_OF anchors to GeolocButton and RedirectButton respectively. That proves the rename kept the layout exactly as it was.